Several request paths in DataService can leave callers waiting forever or showing stale data. The student/group check never answers when the group is invalid or the member-list request errors, and its result flags live on the shared service, so overlapping checks can interfere. Throttled (429) responses and parse failures reach neither the success nor the fail callback. An empty progress list sends no broadcast, and an empty Q&A list leaves old answer data behind. Some responses are never closed. Every request should reach a definite outcome and release its response.

Right now `isStudentInGroupWhenGroupIsValid` starts a thread that writes to `isStudentInGroup` and `groupIsValid`, which are `Boolean` fields on DataService itself. Two checks running at once share those fields. I will move them into the anonymous `Thread` as primitive `boolean` fields initialised to false. Each call then has its own state, and the service no longer carries leftover values between calls. The thread also reads the body of the `getGroupInfoByGroupId` response and never closes it. I will close it once the group info has been parsed, before the member-list request starts.

Inside that method the callback fires only when the group is valid and the member list comes back. If `groupIsValid` is false, nothing runs, and the caller's `inGroupOrGroupExits` is never called. The `onError` of the `acquireGroupList` subscriber is empty, with the same result. I will report `(false, false)` in both places and keep the null check on `callback`, because callers may pass null. Reporting false is the cautious answer: a group we cannot confirm should not count as valid. The outer `catch (Exception)` still only prints the stack trace, so it probably needs a look as well.

The empty-list branch of the Q&A fetch clears `dataNew` and `dataNewQ` but not `dataNewA`. A refresh that comes back empty therefore keeps old answers behind the `ACTION_GET_QALIST` and `ACTION_GET_QUSETION` broadcasts. I will clear `dataNewA` there too. The progress fetch broadcasts `ACTION_GET_PROGRESS` only when the `obj` array is non-empty. That means a student with no progress gets no broadcast at all, and a screen cannot tell "no progress" apart from "no reply yet". I will always send it with the array, empty or not. On a `JSONException` I will send `ACTION_GET_PROGRESS_FAIL` so receivers can stop waiting. Receivers of `ACTION_GET_PROGRESS` still need checking to confirm they handle an empty array.

Two listener-style calls parse the result and call `success(code)`, but their `catch` blocks are empty. They will call `fail()`. The password check's 429 branch is empty as well. It will close the response and call `operation.failed()`. The other 429 branch already calls `dealError`, and it will now also close the response and call `info.fail()`. In each case I prefer calling the existing fail hook over inventing a new code or broadcast, because callers already handle that path.

Two fire-and-forget calls never touch the response: one `onResponse` has an empty body, and another only logs through `JSON.toJSON(response)`. OkHttp expects responses to be closed, so I will add `response.close()` to both. On the 429 paths the body is never read, so closing it explicitly matters there too. The same service exists in another module with matching code, and I will make the same fixes there so the two stay in step.

Tests should pin down the following. With a mocked HTTP layer, an invalid group and an erroring member-list call should each produce exactly one `inGroupOrGroupExits(false, false)`. Two checks run at the same time should not leak state into each other. An empty progress array should still broadcast `ACTION_GET_PROGRESS`, and malformed JSON should broadcast `ACTION_GET_PROGRESS_FAIL`. An empty Q&A reply should leave `dataNewA` empty. A 429 reply should call the fail callbacks, and a parse exception should call `fail()` rather than nothing.